The job tests each set up fake hardware in their own way. They hand-build USB printer descriptors, register supported-printer rows, add external displays and patch their presentation flags, reset and install the native IoT layer for face pay, and replay scanner activity results through the calling activity's shadow. The same setup is copied across test classes and drifts apart. The scanner helper also needs the test's activity shadow passed in. I want one shared, named way for tests to say which device is present, so that each test reads as the scenario it plays and not as Robolectric plumbing.

Today the scan helper in this test class takes the H5Page and a ShadowActivity. It fires openScanner through the bridge, then polls the shadow's getNextStartedActivityForResult until it gets an entry with a non-negative requestCode. It has to skip the earlier plain starts, which sit on the same list. It then checks that the component is CaptureActivity, builds that activity with Robolectric, asserts it finishes, and calls receiveResult with the capture's result code and intent. The secondScreen test calls ShadowDisplayManager.addDisplay with TYPE_EXTERNAL directly. The device jobs test does the same, and it also looks up the DisplayManager and sets FLAG_PRESENTATION, so the two tests already build the second screen differently.

The cause is plain duplication. Every test class knows how Robolectric fakes a display, a USB printer or a scanner result. The USB descriptor code lives twice, as usbPrinter and as usbDevice, and those copies are nearly identical. I'll gather this into one host-side helper, Devices. It will have addSecondScreen(qualifiers), attachUsbPrinter, makePaymentDevice, and playStartedForResult(activity). Then callers state intent and the shadow details live in one place. I prefer a shared class over a common base-class method because PageTest subclasses already carry a lot. A static helper is also usable from tests that don't open the same page.

For the scanner, playStartedForResult works from the page's controller activity. It finds the next started-for-result intent, builds the target, and feeds the result back. It returns the launched Activity, or null if none has been started yet. That lets the polling loop shrink to "until capture is non-null or five seconds pass". The test keeps the checks that matter: the returned activity is a CaptureActivity and it is finishing. The skip-plain-starts rule must still hold inside the helper, so probably it needs the same requestCode filter. The failure path, where no readable picture yields status "0", has to keep working with the same helper.

The other test classes move to the helper too. The printer tests replace their DB whitelist saves and addOrUpdateUsbDevice calls with attachUsbPrinter. Their Config shadows grow to include RecordingUsbManager.Connection. FacePay uses makePaymentDevice instead of resetting IotNativeLayer and installing FaceServiceApp by hand. Unused imports go, including ShadowActivity-related and ShadowDisplayManager ones here, and I still need to check that nothing else in this file uses the shadow parameter.

The tests should still pin down the same behaviour. A scanned code 6900000000017 comes back as result.data. A missing scan file reports status "0". The second screen must present with its own bridge, which means the helper should always apply FLAG_PRESENTATION. That way this test and the device test see the same display.